The code that remembers a channel's preferred link, when the channel has more than one link, should use the same names for the link list, the store accessor and the raw-SQL database call as the rest of the codebase. Saving must keep working exactly as it does now.

Right now, after queuing the LinkStatsTask, this suspend body checks `selector.variants.size() > 1`. If that holds, it gets a LocalStore from `AppSettings.localStore()`, builds a four-element args array (account id, favKey, stream id, wall-clock millis) and runs an INSERT OR REPLACE into preferred_link through `db.execute`. The surrounding code is moving to other names for these things. `Database` is gaining `execSQL(String, Object...)`, which just forwards to `execute(sql, args)`, and AppSettings is gaining short accessor aliases. The link list on the selector is probably now called `links`, and the store accessor probably `store()`. I still need to confirm that both exist with those exact meanings.

I will only switch the names. The `> 1` threshold, the column order and the replace semantics stay the same. Because `execSQL` only delegates, the write still runs directly and not as a queued task, which is what the existing comment says. A test should check that no row is written when the selector has exactly one link. With two or more links, exactly one row per account and favKey should exist, and its stream_id and updated should be replaced on a second write.